On the word details screen, when a user taps a speak button and is asked whether to enable online text-to-speech, their answer is saved under the wrong setting. "Yes" or "No" ends up turning the OCR preference on or off. The online TTS choice itself is never remembered, so the prompt may keep coming back. The answer to the TTS prompt should be stored as the online TTS setting and should leave OCR alone. Users should not find a feature they never touched quietly switched.

In WordDetailsViewController, two places show the enable_online_tts prompt through Utils.showAlertMessage. One is the speak-other button that plays outputText, and the other is the pronounce button that plays newText. Each has a "yes" listener and a "no" listener. Both listeners write to getSharedPreferences() under "KEY_ENABLE_OCR", setting it to true or false, when the choice being asked about is online TTS. The "yes" path then checks Utils.isDeviceOnline and calls TTSUtils.playBack, and that part is fine. Only the stored key is wrong. The effect is that answering a TTS question changes the OCR preference, while whatever reads the online TTS preference never sees the answer.

The fix is to write "KEY_ENABLE_ONLINE_TTS" in all four listeners. I'm using the literal key name because that is the style already used at these call sites. Pulling the key into a shared constant would be tidier, but it would touch more code than this fix needs. I should still confirm that the code deciding whether to show the prompt, and the settings screen, read exactly "KEY_ENABLE_ONLINE_TTS". If their spelling differs, the fix does nothing. McqViewController has the same copied mistake in its yes/no listeners, so I'll correct it there as well. Any other screens that show this prompt probably need a look too.

Users whose OCR setting was already flipped by this bug keep that value. This fix doesn't migrate old data, it only stops new damage. A test should open the prompt from each button, choose "yes" and then "no", and check that "KEY_ENABLE_ONLINE_TTS" becomes true or false and that "KEY_ENABLE_OCR" stays unchanged. Choosing "yes" while online should still start playback.